The hand-written data binding classes in the presentation module, the search-result product empty-view wrapper among them, import BR, Nullable and resource ids from packages that do not match the rest of the module. They use names like R2.LayoutIds and R2.ViewIds and a stray annotations package. They need to reference the module's real generated resource class, BR and the AndroidX annotations, so that the bindings resolve against actual layout and view ids and the module builds consistently.

Right now SearchProductBinding builds its static IncludedLayouts and viewIdMap from R2.LayoutIds and R2.ViewIds. It imports Nullable from an annotations package and BR from a binding package. The include for layout_search_product_empty_view sits under binding index 1 and fills slot 2. The ids appbar_layout, additional_header_container, filters_compose_view, product_recycler_view, btn_scroll_to_top and tooltip_compose_view map to slots 3 through 8. That mapping is correct. Only the symbols it resolves through are wrong. The other binding classes in the module, such as the promotion-stamp, goods-info and ingredient-safety bindings, have the same problem with R2 and odd BR imports.

The fix is to point everything at kr.co.dralero.valrazo.presentation.R and BR and at androidx.annotation.Nullable. R2.LayoutIds becomes R.layout and R2.ViewIds becomes R.id, and in the sibling files the string and dimension lookups move to R.string and R.dimen the same way. I won't keep a separate R2-style holder class and map its names onto R, because that only hides the mismatch. Using R directly keeps these classes in line with what the data binding compiler expects. Slot numbers, include positions and the array size of 9 stay exactly as they are. This is purely a symbol rename.

Other files need the same treatment. This includes replacing ad hoc helpers with the AndroidX equivalents, such as TextViewBindingAdapter and AppCompatResources. A test should inflate the search result layout and check two things: the empty view lands in bindings slot 2, and each listed view id resolves to its expected slot.